The RTN preference screen and the RTN reset flow build their intents from hand-typed action strings such as "android.intent.action.VIEW". A typo in one would fail silently. These actions should come from the platform's own definitions so the compiler checks them and readers can see what they mean at a glance.

In the RTN preference activity, the View entry gets an intent whose action is the literal "android.intent.action.VIEW" and whose class is RTN_View. The Reset entry uses the literal "android.intent.action.MAIN", pointed at MSL_Checker with keyString "RTN_Reset". RTN_Reset itself broadcasts a raw "android.intent.action.MASTER_CLEAR" string to trigger the factory reset. All of these duplicate strings the framework already exposes on Intent. I'll replace them with Intent.ACTION_VIEW, Intent.ACTION_MAIN and Intent.ACTION_MASTER_CLEAR.

These constants resolve to the same action strings, so the targets, extras and broadcast payload are all unchanged. The one thing to confirm is that ACTION_MASTER_CLEAR is visible to this build. It is a hidden framework constant, so this probably only compiles against the platform sources. A test should check that each preference intent still carries the same action, class and the "keyString" extra, and that the reset path still sends the same broadcast.